Several screens pass bare literals where the platform or a library already has named values: an intent action string in the gallery picker, a 0 "no resource" argument to the country wheel adapter, a raw request code, and a numeric soft-input mode. These literals hide intent and invite mistakes. The code should use the named values, with behaviour unchanged.

In NewActivityPage the gallery intent sets its action with the literal "android.intent.action.PICK". That string is exactly the value of Intent.ACTION_PICK, so switching to the constant keeps the picker working the same while making the action readable. CountryAdapter's constructor passes 0 as the third argument to its superclass, meaning "no text view id inside the item layout". The wheel adapter base class probably defines NO_RESOURCE for this. I still need to confirm that NO_RESOURCE is reachable from this subclass and equals 0, so the text lookup through setItemTextResource behaves as before.

The same cleanup applies elsewhere. In EditBusinessInfoDetailActivity the crop intent uses request code 2, with a comment saying that is RESULT_REQUEST_CODE. Using the constant keeps it in step with the result handling. In InformationFragment, 48 becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, which needs a new import. None of this should change runtime behaviour. A quick manual check is enough: pick an image from the gallery, crop it and confirm the result arrives, scroll the country wheel, and confirm the soft keyboard still leaves the message list unadjusted.